In the student picker click handler of NewBabyWorksActivity, the two local arrays built from `studentlist` are named `values_1` and `values_2`. The names say nothing about what they hold, so a reader has to trace the loop to learn which array has IDs and which has names. Give them descriptive names so the dialog code reads clearly and is easier to change later. Behaviour must not change.

The handler gets the count from `studentlist` and loops over every item. For each `StudentItem` it stores `String.valueOf(item.student_id)` in `values_1` and `item.student_name` in `values_2`. It then sets `choiceItems` to `values_2`, so the "选择学生" dialog lists names. Nothing about `values_1` or `values_2` tells you this. Anyone selecting a student by index has to remember that `values_1` means IDs, and mixing up the two arrays would be easy.

I'm renaming them to `studentIds` and `studentNames`. I'm not restructuring, for example into a list of `StudentItem`, because the goal is clarity with identical behaviour. The loop bounds, array sizes and the `choiceItems` assignment all stay the same. Both arrays are locals, so nothing outside the method can refer to them. I still need to check the rest of the method, especially the dialog's click callback, for any remaining use of `values_1` or `values_2` and update it, or the file won't compile. The arrays may need to be final if an inner class captures them. No new test is needed, but the dialog should still show the same names.